The Bip Pay screens check the user's account status using bare integers such as -1, 1 through 5, and -100. Nothing in the code says what each number means except scattered comments, so the meanings are easy to misread or drift between screens. The status values should be readable by name everywhere they are compared or assigned. Behaviour must stay exactly the same.

The purchase-details status callback builds a UserStatusBipPay from the response body. If the body is null, it uses one constructed with -1. It then switches on getStatus(). Status 5 shows the pending-conditions dialog, 2 shows the PIN-pending one, 3 shows blocked, -1 shows unregistered and 4 shows super-blocked. Each of these routes to BipPayRegisterActivity. Status 1 sets userStatusActive to true, and any other value leaves it unchanged. The same literals appear in BipPayConfigurationActivity and BipPayRegisterActivity. The configuration screen also uses -100 as a "not fetched yet" marker and treats a result code of 1 from the PIN screen as success. The meaning of each number lives only in comments.

I want to give these values names on UserStatusBipPay: STATUS_UNDEFINED, STATUS_ACTIVE, STATUS_NO_PIN, STATUS_BLOCKED, STATUS_SUPERBLOCKED, STATUS_NO_CONDITIONS and STATUS_REQUESTING_TO_SERVICE. All three activities should then use the names. Case labels in a Java switch must be compile-time constants, so the names have to be static final ints. The PIN screen's result code gets a name on BipPayPinConfigurationActivity too. That one needs care: an Activity subclass already inherits the framework's RESULT_OK, which is -1, so I must check that the name resolves to a constant equal to 1. Otherwise the success path in onActivityResult silently stops firing.

A test should pin the status-to-dialog mapping, the null body going to the unregistered dialog, and an unlisted status leaving userStatusActive untouched.